The shared utility class that fragments and activities call for connectivity checks, snackbars, toasts, request signing, count messages and clearing preferences has a name that is unclear and says nothing about its role. Anyone reading this template fragment or the other screens has to open the class to learn what it is. It should be renamed to a plain, descriptive application-utilities name, with every caller updated. Behaviour must stay exactly as it is; this is about making the code easier to read and maintain.

This fragment leans on the utility class for nearly everything outside its own view logic. `isInternetConnected` gates the scroll-driven page load, the pull-to-refresh handler and `loadTemplates`. `showStatusSnackbar` backs `showNotice`. `signHmacSha256` signs the joined fields for the template request. `submitMessageWithCount` sends the "favourite" message for action 568. `clearPreferencesAndExit` and `showToast` handle message codes 99 and 100. All of these are static calls through the one class name, and that name is unclear and tells a reader nothing.

The need is naming only. Nothing in the fragment's behaviour is wrong. So I am renaming the class itself to `AppUtils` and updating the import and every call site. The other option would be a new, well-named class that forwards to the old one. That would leave two names for the same helpers, and callers would drift between them. A straight rename keeps a single entry point. It also fits the sibling fragment, which I am renaming from `MainDataBearFragment` to `MainDataFragment` at the same time for the same reason.

Because only the qualifying name changes, every argument stays exactly as it is. The most sensitive case is the signing input. The concatenation order `userId + subCatId + query + page + token` has to stay character-for-character the same, since the comment in the code says that reordering the fields changes the signature. The same care applies to the other callers, which each pass their own field order: `ActivityTemplateList` without the query, and `SplashSecurity` with only userId and token. The null-activity guard before the code-100 toast stays in place. So does the existing order of the toast, the preference clear, the finish and the restart to `SplashSecurity`. I am not touching the method names or signatures on the utility class, so no call changes shape.

The rename reaches well beyond this file. `MainDataBearFragment`, `ActivityTemplateList` and `SplashSecurity` all import and call the old class, and other files probably do too. I will search the whole project for the old name, including any reflective or string references and any ProGuard or R8 keep rules that list the class. The fragment rename also needs a check of layouts, the manifest, and any code that creates it by class name.

Testing is mostly about showing nothing changed. The build must compile with no remaining references to the old name. A unit test on `signHmacSha256` should pin the output for a fixed input such as "u1458176q2t", so the rename cannot quietly alter the signing. A quick manual pass should cover the offline snackbar, paging on scroll, pull-to-refresh, and the code-99 and code-100 paths, to confirm they still behave as before.